The group test fixture can only make public groups, and it has no way for a second user to ask to join a group. Because of this, the new group-messages tests cannot create the case where an owner of a private group gets a join request among system messages. They also cannot make a commenter or liker a member first. The fixture needs to support both.

Right now the group fixture's createGroup builds the same map that CreateGroupActivity sends. It always puts privacy as false, so every group a test makes is public. The fixture can also create topics and read a group's timeline, but nothing in it sends a join request. The new message tests need a private group, "私密读书会", so the owner's system messages show "吴申请申请加入私密读书会". The comment and like tests also need the second user to join the group before posting. So I'm adding a privacy argument to createGroup. I keep the old one-argument form, delegating with false, so existing callers don't change.

For joining, I'll mirror what GroupCardActivity sends through MessageAccess.applyJoinGroup: secretkey, gid and a fixed message, wrapped in AppTestSupport.call like the other helpers. On a public group the join probably takes effect at once, and on a private group it becomes a pending request. The tests rely on that split. The private-group test should pin that the request text reaches RemindMessageActivity. The others should confirm that a joined member's comment or like shows up for the owner.